The service specification screen treats every row of its details list as an untyped element. Each click handler, dialog callback and upload or serial-number result has to cast the row to `SpecDetailsListBean` before it can set duration, price, member price, main photo or serial number. This clutters the code. It also means a wrong element type would only fail at runtime, with a cast error, and not at compile time. The rows should be known to be specification detail beans wherever the screen reads them, while the editing behaviour stays exactly as it is today.

In this activity, every place that touches a row goes through `detailsAdapter.data[...]` and then casts it with `as SpecDetailsListBean`. These places are the item-child click listener and its `time`, `price` and `vip_price` edit dialogs. They also include the image upload observer, which uses the row index stored in `it.tag` and skips the tag `"-1"`, and the serial-number observer, which handles both a single row and a batch. The last is the image result path, which uses `pos` and ignores `-1`. The casts exist because the adapter's element type, as the activity sees it, is probably something broader than the bean. That is likely `Any` or a shared base type. So `data` comes back untyped.

The cause of this belongs to the adapter declaration, not to this screen. If the adapter is declared with `SpecDetailsListBean` as its item type, `data` becomes a list of beans. Every cast here then becomes redundant, and a wrong type gets caught by the compiler. I prefer fixing it there over the other options the code suggests. One option is to wrap the casts in a small accessor in this activity. Another is to switch to `as?` with null checks. Both keep the loose type and only move or soften the cast. The null-check version would also quietly drop edits where today a cast error would at least surface. The adapter change sits in another file, and this activity only compiles cleanly once that change lands. I still need to check that nothing else adds a different element type to that adapter, for example header or footer rows stored in `data`. Typing the adapter would forbid that.

The change here is purely about types. Each access keeps the same index. The `it.tag != "-1"` check and the `safeToInt()` conversions stay. So do the `pos != -1` guard and the batch rule, which only assigns serial numbers when `data.size == detailsAdapter.data.size`. The matching `notifyItemChanged` calls stay as well. The batch loop in `forEachIndexed` can read `detailsAdapter.data[index]` directly. I leave its shape alone so the behaviour stays identical.

For edge cases, the behaviour does not move. An out-of-range tag or position would fail the same way it does now. The cast just no longer adds a second way to fail. If the serial-number tag is empty, the code still takes the batch branch. I also need to check the other users of this adapter, such as the code that fills `data` and the code that reads it back when the specification is saved. That code may have its own casts or may pass lists of a different type, and it has to agree with the new element type.

Tests should confirm that nothing changes for the user. Entering a duration, retail price or member price through the dialogs updates that row and refreshes it. A finished image upload with a valid row tag sets that row's `mainPhoto`, and an upload tagged `"-1"` leaves every row alone. Generating a serial number for one row sets only that row. A batch result whose size matches the list assigns serial numbers in order, and a batch of the wrong size assigns nothing. The image result path with `pos` left at `-1` changes nothing.